The Phom card controller has fallen out of step with the seat, player and callback APIs the other game screens now use. It still relies on the old seat card methods, on the old controller callback type, and on reporting the receiving player by id. It should work against the current seat and player model. Moving a card between seats must behave as before: taken out of the source row, placed in the target row, animated when asked. The listener should get the receiving player's name, the same key the rest of the table uses for seats.

dispatchCard in GameCardControllerPhom bails out on a null seat. Otherwise it plays a sound, asks the source seat for the card's screen location via getCardLocation and the target seat for its row location, then calls removeCard on the source. Without animation it calls addCard on the target and hands to.playerInfo.id to the MessageListener. With animation it builds a CardView, falls back to getDefaultCardLocation when the card's own location is unknown, and logs and returns if either end is still null. The stored callback is a CardControllerCallback. Those seat methods and the playerInfo field belong to the older model, which the other screens have moved off.

The fix is to call the current PhomSeat API rather than add adapters. That means findCardLocation, removeCardFromRow with the row index, getHandCardLocation for the fallback, and the player field for the name. The callback becomes the shared OnCompleteListener from the base package, so setCallback and the field change type together. For insertion I use addCardsToRow with a one-element array. The animation-end listener uses a single-card addCardToRow, and I should check that both seat methods exist and behave the same. I keep the surrounding try/catch on GameException because the array form probably still throws it.

Reporting player.name instead of the id is a real behaviour change for listeners. In the other activities the seats map is keyed by the current user's name, so the name is probably what consumers look up. Still, I need to review every MessageListener passed into dispatchCard and into the public send methods, such as the one that calls dispatchCard(from, -1, to, card, 1, listener, true). Every caller of setCallback also has to hand over the new listener type.

A test should pin down the non-animated path. The card should leave the source row at fromRowIndex, appear in the target row at toRowIndex, and the listener should receive the target's player name. It should also check that a null card location falls back to the hand location, and that a null row location returns without adding a view.